Client packet classes write their opcodes as bare numeric literals, such as 0x7F followed by 0x01 for the HTML verify transaction. It is hard to tell which packet uses which code, and codes can collide. Opcodes should be named and kept in one shared place.

Right now CPTHtmlVerify writes 0x7F and then 0x01 in its constructor. The first byte probably marks a transaction packet, and the second picks the HTML verify subtype. Nothing in the code says that. The same pattern is repeated in the other packets. CPTReqMapInfo writes 0x7F then 0, CPTReqPlayerPgrList writes 0x7F then 2, and single-byte packets write 1 through 8, 0 or 0xFF. CPLoginPlayer also has a hard-coded version number, 57. I want one PacketType holder with named constants, such as CP_TRANSACTION and CPT_HTML_VERIFY. Each packet class then imports it and writes the name instead of the number.

I prefer this to private constants in each class because one table shows every opcode together, which makes a duplicate easy to spot. The values must stay exactly as they are, so the bytes on the wire don't change. The constants probably need a type that writeC still accepts. A good test serialises each packet before and after the switch and checks that the bytes match, especially the 0x7F/0x01 prefix here.